Gadget data from a program's next-step response is written to a content provider authority that is hard-coded as a string tied to one specific app. Other builds of the app cannot store it. The write and its error log should use the app's own provider authority so the data lands in the right place for every build.

Right now ProgramNextStepRequest builds the gadget operations with ContentSaveableSaver, keyed by programAttachedGadgetIdValue. It then calls applyBatch on the literal "com.lannoren.BeautycenterBOMOND.provider.data", and its log message repeats that literal. AppContentRequest does the same thing. This authority belongs to a single branded build. Any build whose provider is registered under a different authority probably fails the batch, and the code only logs that failure. Because attachedGadgetKey is set only after the batch succeeds, the key is then never updated either.

I'm going to reference AppProvider.AUTHORITY in both the applyBatch call and the log message, instead of editing the literal per build. That way the provider stays the single source of truth, matching the contentUri(table) helper the saver already relies on. AppContentRequest gets the same fix plus the import. I still need to check that this file imports AppProvider, and that the manifest registers the provider under that same authority. A test should confirm the batch reaches the app's own provider and that attachedGadgetKey is set on success and left unchanged when the batch throws.